Tapping the haggle button on the drug details page opens the haggle channel page twice: once straight away, and again when the reservation returns its queue number. The first copy has no number, so it loads nothing. Separately, typing a quantity that starts with zero, such as "05", is not reset to 1. Both should behave correctly.

In the haggle click listener, once Verified() passes, I call goHaggleNow() and then at once build a Bundle with goods_name and image and call baseNavigation to haggleChannelFragment. The comment there says goHaggleNow navigates to the same destination again when the reservation returns a queue number, so the channel page goes on the stack twice. The early copy has no number, and HaggleChannelFragment.initRequest just returns when num is empty. I want to drop the immediate navigation and let goHaggleNow be the only path. That is simpler than keeping the early page and feeding it the number later. I still need to check that goHaggleNow supplies whatever name and image the channel page shows. The channel fragment's comment should also stop describing the early open.

In afterTextChanged, the leading-zero check compares (s?.get(0) ?: 0), which is a Char or an Int, with the String "0". That can never be equal, so "05" slips through. Comparing with the Char '0' fixes it. The isEmpty test runs before the get(0) clause, so get(0) is never called on an empty string. setText("1") re-enters the listener, but "1" fails every clause, so it stops there. Tests should check that one tap gives a single navigation, and that "0", "" and "05" each become "1".